In a network race, when slow motion is active and one of the two tracked cars becomes null or destroyed, the handler stops updating but leaves the world slowed down. Time scale should return to normal and a slow-motion-end event should be posted so gameplay recovers.

Right now `update` in `NetRaceSlowMotionHandler` returns false as soon as `firstCar` or `secondCar` is null or destroyed. Returning false probably removes the handler from the worker. If slow motion has already begun (`started` is true), nothing resets `worker.setTimeScale` and nothing posts the end event, so the race stays slowed and listeners never hear that it ended. The normal ending path presumably lives further down in `update`, which these early exits skip.

I'll add a small private helper that, only when `started` is true, restores the time scale to 1, posts a `WorldRaceEvent` with `SLOW_MOTION_END` asynchronously on the bus, and clears `started`. Both early exits call it before returning. The `started` guard keeps it from posting a spurious end event when slow motion never began, and clearing the flag makes a repeat call harmless. It is worth checking whether the existing end path can reuse this helper. A test should destroy a car mid-slow-motion and check that the time scale is back to 1 and exactly one end event is posted. It should also check that destroying a car before slow motion starts posts no end event.